The repositories wrap each service call in ResultResolver's old `resolve` name, which is being replaced. The chat repository still calls `resolve` for sending messages, uploading photos and fetching chat, so it falls out of step with the other repositories. It should use the new entry point with identical behaviour.

Today ChatRepositoryV1 wraps each of its three methods in resultResolver.resolve. Those methods are the message send, postChatImage and fetchChat. The wrapper turns a thrown exception from chatService, or from toChatEntity in fetchChat, into an error Result. BeUserRepositoryV1 and BeNowRepositoryV1 are moving to resultResolver.process, and the BeUserRepositoryV1 header comment now names process as the wrapper. So this class has to follow, or it is probably left calling a name that is going away.

I only swap the wrapper name and keep every block body as it is. The six positional arguments to sendMessage keep their order, and the comment about that order stays. I don't add a temporary alias for resolve, because one name across all repositories is the point. I still need to check that process has the same catch-and-wrap semantics as resolve. I also need to look for other callers of resolve elsewhere in the project. A test should pin three things: a success Result carries the service value, an exception from toChatEntity becomes an error Result, and sendMessage still receives its arguments in order.